StopVideoMapper, which builds the hidden participant list on the video call screen, is hard to follow. It refers to the tile, participant and subscriber types, and to the function and null-check helpers, through one-letter names such as e, f, g, j, k and l. A reader cannot tell what it maps or which call it makes on the subscriber. I want it written against the real, descriptive participant and Kotlin function types, matching the surrounding video chat classes. Behaviour must stay exactly the same.

Today the mapper extends k<g> and implements l<f, g>. Its invoke checks the argument with j.h(it, "it"). It casts the item to e when it is one and reads the SubscriberKit through y(). If that subscriber is non-null it calls setSubscribeToVideo(false). It then returns it.j(), the participant. The logic is small, but every type and accessor name is unclear, so the comment explaining that tiles are reduced to participants carries all the meaning.

The neighbouring classes are moving to the same readable vocabulary at the same time. VideoCallPresenter becomes a Comparator<ParticipantItem> holding a ParticipantsStore, and VideoParticipantsFragment works with Participant lists and uses Lambda/Function1. This mapper has to line up with them. That means Lambda<Participant> implementing Function1<ParticipantItem, Participant>, Intrinsics.checkNotNullParameter for the argument check, SubscriberVideo with getSubscriber(), and getParticipant() for the result. Adding more comments around the short names would leave the mismatch with the presenter, which probably passes this instance where a Function1 over items is expected. I still need to confirm that call site compiles against the new signature. I keep the constructor and the INSTANCE singleton as they are.

The edge cases stay as they are now. A non-subscriber item, such as a publisher tile, passes through with only its participant returned. A subscriber item with a null subscriber is skipped without a call. A test should map a subscriber item and check two things: that video subscription is turned off and that its participant comes back. It should also check that a publisher item returns its participant without touching any subscriber.